The view-binding classes in com.valmerix.databinding look up their child views through a static helper, r.o, imported from androidx.compose.animation.core. What that helper does is unclear. View lookup has nothing to do with Compose animation, and it ties every binding class to an unrelated library internal that can be renamed or dropped at any time. The bindings should use the standard view-binding lookup. Binding behaviour must stay the same: the same views are found and stored, and a missing required view still fails with the offending id.

In DarkModeBinding, each factory inflates a layout and then asks r.o(id, rootView) for each required child, casting the result to RadioButton, ImageView, MaterialTextView and so on. A null result leads to the failure path, and the id variable is kept pointing at the missing view so the error can name it. There are two factories here, one for dialog_dark_mode and one for item_view_sub_category. They pass different trailing discriminators (2 and 3) to the same constructor. The same r.o pattern appears across the sibling binding classes, such as HowGiftingWorksBinding, ReportProblemDialogBinding and RelatedQuestionDialogBinding. Some call it through the fully qualified name and some through an import.

The underlying problem is that the lookup depends on a Compose animation class with an unclear name rather than on the view-binding runtime these classes already implement. ViewBinding comes from androidx.viewbinding, and the same library provides ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. It takes the root first and the id second, so every call swaps argument order. It is generic and infers the target type, so the explicit casts on assignments go away. I keep the cast only where the result is tested inline without being stored, as in the tvDialogTitle check. I also drop the now unused androidx.compose.animation.core.r import. I considered writing a local helper with the same shape as r.o, but that just moves an odd dependency into project code when the library function already exists.

The control flow must stay exactly as it is. The root is still cast directly: RadioGroup for the dark-mode dialog, LinearLayout for the sub-category item. The tvDialogTitle presence check still happens without storing the view, and the same constructor arguments are passed. The variables i and i2 must still hold the id of the first missing view when the lookup returns null. Every binding class in the package that uses r.o needs the same swap, including those using the fully qualified form. Once none remain, the project's dependency on that class should probably get a look.

A test should inflate each affected layout and check that every stored field is non-null and is the expected widget. It should also cover the DarkModeBinding case where the root doubles as the RadioGroup. Another check should inflate a layout lacking a required child, such as one without tvDialogTitle, and confirm that the failure still names that id.